The Kotlin screen routes that obtain a view model (the hiltViewModel()/viewModel() path) and collect its StateFlow into Compose state expect a set of static helper entry points on ComposeHelpers. Today ComposeHelpers only carries the colour-state/effect helper, so those calls have nothing to resolve to and the routes cannot build or run. I want ComposeHelpers to expose every step those routes call, under the names they already use, each behaving the same as the shared view-model logic. The screens should then work without rewriting every call site.

ComposeHelpers is an abstract class holding static Compose helpers. Its existing method ends by calling EffectLaunchers.launchedEffect with the composer and a target, then returns colorState. Nothing in it covers the view-model path. The real work for that path already lives in ViewModelOutlines. It provides changedClass, startGroups, collectAsState, message, endThenChanged and obtainViewModel. The routes call these steps through ComposeHelpers, though, under several names, and those names are missing. ComposeSupport is getting the same kind of forwarding members in parallel for its own callers.

The simplest fix is thin static forwarders on ComposeHelpers, each passing its arguments straight to the matching ViewModelOutlines method. I could instead repoint each call site at ViewModelOutlines directly, but the routes use many names for the same step. Changing them all is wider and riskier than adding aliases. Repeating the logic inside ComposeHelpers would also be wrong, because it would drift from ViewModelOutlines. So several names share one target. changedClass, classChangedInGroup and classChangedInReplaceGroup all go to changedClass. closeAndOpenGroups and startGroups go to startGroups. endAndStartChanged, endGroupThenChanged and restartChangedInstance go to endThenChanged. describe and describeOwner go to message. collectState and collectValue go to collectAsState. getViewModel and obtainViewModel go to obtainViewModel.

A few details need care. ComposeSupport's collectState takes an extra int key and calls ViewModelOutlines.collectState. The ComposeHelpers version has no key and goes to collectAsState, so I must match the signature the callers here actually use. Names like closeAndOpenGroups and classChangedInReplaceGroup hint at different group handling than plain startGroups or changedClass. I still need to check that no caller depends on behaviour those shared targets don't provide. Argument order also has to carry through exactly. For startGroups it is outerKey, innerKey, composer, isNode. For the changed checks it is composer, isNode, key, value. For the class check it is factory, type, composer, key. The obtain call passes keyPrefix, className, provider, modelClass and composer.

A test should check that each new entry point returns exactly what its ViewModelOutlines target returns for the same inputs. It should also prove the arguments arrive unswapped, especially the two int keys and the boolean. A route-level check that a screen builds its view model and reflects a StateFlow update would cover the full path.